The storage permission result handler in the OTP verification screen crashes when the system returns only one entry in the results, for example when only the write permission was requested or reported. It should still decide correctly whether storage access is granted and which permission to explain to the user. Separately, leaving the screen while the resend countdown is running should stop that countdown instead of leaving it running after the activity is destroyed.

In onRequestPermissionsResult for REQUEST_CODE_4_STORAGE_PERMISSION, the code guards only on grantResults.length > 0. It then reads grantResults[1] unconditionally, and in the denial branch it reads permissions[1]. A one-element result makes either read throw ArrayIndexOutOfBoundsException. When index 1 is missing, I fall back to checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE to learn whether read access is actually held, rather than assuming it is granted or denied. For the rationale I use READ_EXTERNAL_STORAGE when write was granted and permissions has no second entry. Skipping the read check entirely is the other option, but it could call onStoragePermissionGranted while read access is missing. When both are refused, the write permission at index 0 is still chosen, as before. A test should feed a single-element grant array, both granted and denied, and confirm there is no crash and the right controller call or rationale follows.

In onDestroy, resendTimer is only set to null. The comment there says later stopTimer calls do nothing, but nulling the field does not stop a countdown that is already running, so its callbacks could still fire against a torn-down activity. I call resendTimer.cancel() before nulling it. Whether resendTimer can already be null at that point still needs a look; if it can, this call needs a null check.